ChainedInputStream, a class that reads several sources' streams back to back, still depends on the project's own nullness annotation and its own non-null check helper. It should rely only on the standard Android nullness annotations and the JDK's null check, so it no longer needs those in-house utilities.

Right now ChainedInputStream marks currentStream and the byte array parameter of read(byte[], int, int) with app.nullness.MaybeNull. Its constructor guards the iterator with app.base.Checks.checkNotNull before calling openNextStream. Other classes in this group are making the same move. CountingInputStream now uses java.util.Objects.requireNonNull, and the GIF decoder classes are switching to Glide's own types. So the aim is to stop needing the app-specific nullness and checks packages. The plainest replacement is androidx.annotation.Nullable for the annotation and Objects.requireNonNull for the check. Both already appear in sibling files, so I'm not adding any new shim.

Behaviour has to stay the same. The constructor still rejects a null iterator before it opens anything. I'm assuming Checks.checkNotNull threw NullPointerException, as requireNonNull does, but I still need to confirm that. The read loop doesn't change at all. Once this class and its siblings are done, I also have to find any other remaining uses of MaybeNull and Checks. A small test should check three things: a null iterator throws NullPointerException, several sources are read in order, and -1 comes back only after the last stream runs out.